The shared click listener that several user-centre and guide screens are meant to use does not build against those screens' real classes. It reads members and casts to types that the screens do not expose. Because of that, screens such as the guide page keep their own inline click handlers instead of the shared one. The listener should work with the actual confirm sheet, version-update dialog, floating window and click-data classes, so screens can use it directly. Each case must keep its current behaviour.

Right now `ViewClickListener` picks an action from `caseIndex` and casts `owner` to the type that case expects. Several of those accesses do not match the real classes. Case 0 reads `onConfirm` from `SheetFragment` as an `Invokable<?>`, and case 9 reads `callback` from `ClickData` the same way. Case 1 casts to `DismissDialog`, and the window case removes `self.dialogView`. The screen classes are Kotlin, so their callbacks are `Function0` properties, which Java reaches through getters such as `getAction()`. Renaming the fields to suit this listener would be the wrong fix.

Since `DismissDialog` is becoming a Kotlin typealias for `VersionUpdateDialog`, and Java cannot see typealiases, case 1 has to name `VersionUpdateDialog` directly. Only `dismissSafely()` from `BaseDialog` is called there. The window case should pass the overlay's `view` to `removeView`; I still need to check that `view` is reachable from Java on that class. I am also bringing in `ARouter`, probably for the guide routing case. The sibling listeners, `ClickActionListener` and `ActionClickListener`, need the same kind of fix. After that, `GuideActivity` can drop its inline lambdas and use `ClickActionListener(this, 1)` and `ViewClickListener(this, 3)`.

The null handling stays as it is. A null callback in case 9 does nothing. In case 0 the confirm callback runs before dismissal, and the sheet still dismisses when there is no callback. A cast mismatch still throws, which is how these listeners already behave. Tests should pin several things down. Case 0 with a null action still dismisses, and with an action it runs the action first. Case 9 with a null action is a no-op. Case 1 dismisses a `VersionUpdateDialog`. The guide's back and continue buttons behave as the inline handlers did.